When Glide fails to load the home page background image, compressBitmap never resumes. Whatever awaits it hangs instead of seeing an error. A failed load should end the suspension with an exception, the same way a cleared load already does, so callers can handle the failure.

compressBitmap wraps a Glide target in suspendCoroutine. The coroutine resumes with the bitmap once the resource is ready. It resumes with an IllegalStateException ("裁剪图片失败") when onLoadCleared fires. Nothing handles onLoadFailed. If the source can't be decoded or fetched, Glide calls that callback and never calls onLoadCleared, so the continuation is never resumed and the caller stays suspended forever. The KDoc only mentions the cleared case.

The simplest fix is to override onLoadFailed and resume with the same exception, so callers' existing error handling covers both paths. I'll update the KDoc to say "cleared or failed". One edge case needs care. If Glide later calls onLoadCleared after a failure, the target would resume a second time, and a second resume throws IllegalStateException. That ordering needs a look, probably with a guard.

A test should point compressBitmap at an unloadable source. It should assert that the call throws an exception rather than hanging, and that it resumes only once.